The Robolectric tests for media playback, and those for screen share and whiteboard, unregister their recording callback only as the last line of each test. If an assertion fails earlier, the listener stays registered on the singleton meeting object. Every test that runs afterwards then records into the stale recorder, so failures cascade and are hard to read. The callback cleanup needs to happen no matter how a test ends. Also, MediaPlayTest currently borrows a waiting helper from ScreenShareTest, which couples two unrelated test classes.

MediaPlayTest holds `rec`, a CallRecorder, and registers `rec.listener` on `QualerexVideoMeeting.getInstance()`. The tests I can see end with `meeting.unregisterCallback(rec.listener)` after all their assertions. The meeting is a process-wide singleton, so any assertion failure before that line leaves the listener attached for the rest of the run. I want a JUnit `@After` method on the class that unregisters `rec.listener`. Then the trailing calls in each test can go. ScreenShareTest and WhiteboardTest get the same treatment. In ScreenShareTest, the extra `appCb` unregister stays inline, because only one test owns it.

The media playback test waits on the render thread with `ScreenShareTest.await(...)`. That static helper is leaving ScreenShareTest and now belongs in SdkTestEnv, next to `idle()`. So the call becomes `SdkTestEnv.await(() -> view.getPicWidth() == 160)`. This keeps the dependency on a shared environment class instead of on a sibling test. The semantics should stay the same: keep idling the main looper, sleep between polls, and assert the condition at the end. That needs a check once it is moved.

Edge cases: unregistering in `@After` for a test that never registered is probably harmless, but whether `unregisterCallback` tolerates an unknown or already-removed listener still needs a look. The tests themselves don't change what they assert. The proof is that the suite still passes. A deliberately failing media test should no longer cause extra notifications to be recorded in later test classes. Any other test that still calls `ScreenShareTest.await` has to move to the new location as well.